The notification observer on the dashboard still leans on the Kotlin runtime's lambda, function and unit types, and builds its alert dialog with the Material dialog builder. Neighbouring callback classes are moving to the app's own function, unit and dialog abstractions. This one needs to follow, or it will stop compiling and stop matching how callers invoke it. The survey and competition screens have also renamed some static members, and the survey item now wants its full constructor. Tapping each notification type must still open the same screen or dialog as today.

NotificationObserver is one class that serves many observers. It branches on actionId inside invoke. Case 0 can show an alert with a title, a message and an OK button wired to StoreOrSettingsListener. Cases 1 and 2 take a unit value and switch the bottom navigation to engagements or torveVik. Case 5 builds a SurveyItem from the notification's survey id, falling back to the value id, and opens it through ContentNavigator. The default branch opens a competition for a non-blank string. Every branch returns the shared unit instance. The class extends Kotlin's Lambda, implements Function1, returns Unit.INSTANCE and builds the dialog with MaterialAlertDialogBuilder.

The reason to change it is the wider move to app-owned callback types. Other lambda classes are dropping Kotlin's Function and Unit types for the project's own function interfaces and unit singleton. This observer has to move to ArityLambda, UnaryFunction and VoidResult so it still plugs into the same subscription points. I am keeping the class shape and the actionId switch rather than splitting it into one class per action. Splitting would touch every place that builds it with an id and activity, and nothing here needs that.

The casts in cases 1 and 2 are the main edge case. They cast p0 to the unit type before the parameter check. Whatever emits into those observers must now emit VoidResult, not Kotlin's Unit, or the cast fails at runtime, not at compile time. I still need to check the emitting side before I trust it. The return value also changes to VoidResult.INSTANCE in every branch, which suits callers expecting the new unit.

For the dialog I am switching to the app's AlertDialogBuilder. I keep the same theme resource id and the same title, message and positive-button text. The OK fallback from R.string.ok stays as it is. The new builder takes its title in a chained title call. The message is set on its params holder rather than through a setter, and the positive button goes through positiveButton with the same listener. show() stays the last call, so what the user sees should not change.

Other changes come with it. SurveyDetailActivity's static now reads as initialValue, and CompetitionActivity's as DEFAULT_FLAG. I am keeping both reads where they are even though the locals go unused. They probably exist to force those classes to load before navigation, and dropping them would change that. SurveyItem is now built through its full constructor. The id comes first, then nulls for every other field, the mask 4194302 and a trailing null. That mask is 2^22 minus 2, so every flag bit is set except the lowest, which belongs to the id. Every other field but the last falls back to its default. If I miscounted the nulls, this will not compile, which is at least loud.

A test should drive invoke with each actionId. Ids 1 and 2 must accept the new unit value and select the right bottom-navigation item. Id 5 must pass a SurveyItem built from the survey id, or from the value id when the survey id is empty, with the other fields at their defaults. The default branch must ignore blank strings. Case 0 should show a dialog with the expected title, message and button text, and tapping the button should reach StoreOrSettingsListener.